The background sync service has two problems. Once its version-check countdown reaches zero, it checks for a new app version on every later pass instead of waiting the configured delay again. Also, when a DeletedEntity record arrives during background sync, only the record itself is stored. The entity it names stays in the local database, unlike after the first download, so deleted items linger on the device.

In the sync loop, versionCheckWaitCountDown is decremented, and when it is at or below zero the code sets it to 0 and calls checkForNewApplicationVersion(). The existing comment admits that the counter then stays at or below zero, so every later pass checks again. Nothing visible here raises it back up. The fix is to reset it to AppConfiguration.VersionCheckDelay at the moment of each check. The comment's example (300000 with a 60000 sleepInterval, zero on the fifth pass) then describes every cycle, not just the first. I reset it just before the call, so a check that throws probably still leaves the next one a full delay away.

For DeletedEntity, the branch only calls DeletedEntity.syncFromJson(obj). I want it to behave like the first download, which the new comment claims removes the named entity. I'll do that through the repository: look the stored record up with getDeletedEntityByObjectId using the JSON's objectId, then pass it to deleteEntity. I wrap this in a try/catch that only logs. That way a missing objectId or a lookup that returns nothing can't fail the whole sync item, and succeeded still reflects the record sync. I still need to check what deleteEntity does with a null argument. A test should pin down two things: a background sync of a DeletedEntity removes the target row, and the version check fires again only after the delay elapses.